Several message and request classes in the protocol layer follow a wordy pattern. They build a value, store it in a throwaway local such as info or result, and return it on the next line. This happens in decode companions, in toDisplayString and in encode. It adds noise, makes the files inconsistent with idiomatic Kotlin, and may trigger lint warnings about redundant locals. Each of these spots should return the expression directly. Decoding, encoding and display output must not change.

In FullScreenStatus the decode path reads all the fields, maps the authentication byte through AuthenticationStatus.fromCode, and then builds a FullScreenStatus with thirty constructor arguments. It assigns that object to a local named info and returns info. toDisplayString does the same thing: it calls describe with one long concatenated string, keeps the result in a local called result, and returns it. Neither local is read anywhere else, so they serve no purpose. The same shape shows up in TcpAliveMessage, LedZoneStatusMessage and TcpAliveRequest.encode around buildPacket. It is probably copied across more message classes as well.

I'll return the constructor call and the describe call directly. I'm keeping the block bodies rather than switching to expression-bodied functions. The decode function has several statements before the return, so it needs a block anyway. In toDisplayString, changing val result = to return keeps the indentation of the long string intact. The argument order of the FullScreenStatus constructor must stay exactly as it is, because these are positional arguments and swapping two of the same type would compile without complaint. The comment about fromCode stays as well.

Nothing outside these bodies has to change, since signatures and return types stay the same. The other message classes with the same pattern need a look so the cleanup is consistent. For tests, the existing decode and display tests should pass without edits. A good check decodes a known UI_STATUS_V2 payload and asserts both the field values, including authenticationStatus.code, and the exact toDisplayString text. For TcpAliveRequest, the test should confirm that encode still produces the same bytes and that those bytes round-trip through TcpAliveMessage decode.